Three transport rules misbehave. If a player pays in a nearly full inventory and the change from a broken coin has no room, the payment fails, but the coins already taken are lost. A saved location in another dimension can still be chosen and charged for, even though the move never changes dimension. A legacy rank number in setLocationRankIds that matches no rank stops later settings, such as the cooldown, from applying. Players should get their coins back, be refused without charge, and keep working settings.

Both the /ntp tp command and the transport GUI look up the target location only after payment has been taken. That is why the null-location path has to log "after payment". Neither path compares the location's dimension with the player's. Because the move keeps the player's dimension, a location saved in another dimension is reached in the wrong world, and the player has already paid. I will move the location lookup and a new dimension check ahead of payment, so that payment stays the last check. The dimension comparison should reuse getDimensionName, so the saved names and the live names come from one mapping. That method is private to the command today, so I will make it public static and call it from the container. The refusal message is "You must be in the <dimension> to travel to <name>." No payment is taken.

In takeExactPayment, a coin can be broken into change that has nowhere to go and is dropped. The loop then runs out of coins and returns false, but what it has taken is gone. On that failure path the helper should give back what it took. In config loading, NarutoRank.fromLegacyInt probably returns null for an unknown number, and calling getId on it probably aborts the rest of loading. I will skip numbers with no rank.

The tests should cover three cases. First, 2 RyoSilver plus 35 diamond helmets with a price of 10 should fail with "Payment failed. Please try again.", show RyoSilver x1 in the inventory check, and not teleport. Second, a player moved to -1 who tries to reach Konoha should be refused and still hold RyoBronze x5. Third, with setLocationRankIds set to 999, a 5-second cooldown should still apply on a second trip.